The workflow service has no way to force an approval decision on a single phase of a project workflow. We need a service action that records a given status and remark for one phase process and reports whether the workflow then finishes, so stuck phases can be pushed through.

FlowManageService dispatches on actionName with a chain of if-blocks. Each block pulls typed values out of hmRequest, calls flowManageDAO, and puts the outcome into a HashMap set on the response. There is already a reset action, "resetapprovalworkflow", which is guarded by an empowerLevel check, but nothing forces approval of one phase. I'll add a "forceapprovalphaseworkflow" branch near the other approval actions. It casts "pjprocessid" to Long, "stat" to Integer and "remark" to String, then calls a new DAO method, forceapprovalPhaseProcess. That call takes userid, projectid and contractid along with those values, and the branch returns its boolean under the key "finish", the same way the neighbouring actions return results.

The DAO method doesn't exist yet, so I have to add it to flowManageDAO. It should update that phase's status and remark and compute whether the whole flow is now complete. Callers must send all three keys. If "pjprocessid" or "stat" is missing, the longValue() or intValue() call on the null throws a NullPointerException. I'm not adding an empowerLevel check here. Whether this action needs the same permission gate as the reset action still needs a look. A test should check that the "finish" flag reflects completion both when the forced phase is the last pending one and when it is not.